Toast calls across the activities, including the unbinding screen, pass a bare 0 or 1 as the duration. Readers have to know the Android convention to see which length is meant. The durations should be stated by name so they read clearly and stay maintainable, and nothing should change for users.

In UnbindingIPTVActivity the network-failure callback and both branches of the result check (type "1000" for success, anything else for failure) call AppUtils.showToast with a literal 0. Other activities do the same with 0 and 1, through AppUtils.showToast and ToastUtil.showToast. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing each literal with the matching constant keeps behaviour the same while making the intent readable. I could introduce project-level constants or change the helper signatures. But the helpers probably forward the int straight to Toast, and the framework constants are the established names, so I use them directly and import android.widget.Toast in each file.

The mapping must stay exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and no message text or finish() call moves. That matters most here, where every path still finishes the activity after the toast. No logic changes, so a successful compile, plus a spot check that short and long toasts look as before, is enough.